The main activity's startup code carries statements that compute a value and then throw it away. The same kind of leftover appears in several fragments and the image list screen. These lines do nothing and confuse readers. The cleanup should leave behaviour unchanged, including the first-run defaults.

In the main activity's onCreate, applyLanguage() is followed by a bare `new ArrayList<>()` that creates a list and keeps no reference to it. Later, right after appPrefs is built, there is a call to `appPrefs.getBoolean("isAppFirstTime")` whose result is discarded. The very next line reads the same key again inside the `if`. Neither statement has any effect I can see. The ArrayList import exists only for that stray allocation, so it has to go along with it. The real first-run check stays as it is. It still reads "isAppFirstTime", sets initialized to false and writes true, so shake and double-tap still default on exactly once. I'm assuming TinyDb.getBoolean is a plain read with no side effects, which is worth confirming.

The same pattern shows up elsewhere. LatestFragment, LatestFragment2, CategoryFragment and ImgListActivity each call `prefs.edit()` and drop the returned editor. Without a commit or apply, that call writes nothing, so I'll delete those lines too. No new test is needed beyond a build and a quick first-launch check.